The public wall list adapter reports its number of row view types as the hard-coded value 26, which is kept in sync with the type IDs only by a comment. It should take the count from one shared place, so adding a row type cannot leave it stale and break view recycling.

Right now the adapter's view-type-count method returns the literal 26, with a comment block above it listing some type IDs (SPACER=19, CHANNELCATEGORYSCROLLER=21, NEWUSERS=25). The number and the comment are the only link to the actual type values. If someone adds a type past 25 and forgets to bump the literal, the list can hand back a type ID outside the declared range, and row recycling then misbehaves. A common PublicWallTypes class is probably where the type IDs are defined, so I'll return its TYPE_COUNT instead of the literal.

I need to confirm that PublicWallTypes.TYPE_COUNT exists and equals 26, one past the highest ID the comment lists. That keeps today's behaviour unchanged. It is probably also worth checking that getItemViewType only returns IDs from that class. A test should check that the reported count is greater than every type ID the adapter can return.